When the location detail screen is recreated, for example after rotation or process death, it loses its mode and its position in the list. Both bottom buttons disappear and the position becomes -1, and only the location itself survives. The screen should come back exactly as it was before.

Right now onSaveInstanceState writes -1 for LOCATION_POSITION and LOCATION_MODE_TYPE and saves only the real Location parcel. The existing comment says onCreate reads these saved values back over the intent values. So a recreated Activity ends up with no mode, which hides both bottom buttons, and with position -1. That mismatch is the whole bug. The fix is to save the live fields, mLocationPosition and mMode, the same way mLocation is already saved.

I keep the restore path in onCreate as it is. It already prefers the saved state, so once the saved values are correct it does the right thing. Changing onCreate to ignore the saved state and fall back to the intent would also work. But it would drop any mode or position change made during the session, and I'd rather the bundle hold the current truth.

One thing needs a look: whatever code handles a mode or position of -1 should still behave when those values really are -1.

A test should recreate the Activity in each mode and check that the mode, the position and the visibility of the buttons all come back unchanged.